The main screen has no way to open the event's feedback form or the virtual-booth exhibitor section. The CHAT, LOUNGE and HAPPENING_NOW modules already have tabs, but FEEDBACK and VIRTUAL_BOOTH do not. Attendees need both sections reachable from the main screen so they can send feedback and browse exhibitors.

MainActivity fills tabsMap with a TabsModel per module key, pairing a title string with a fragment. Only CHAT, LOUNGE and HAPPENING_NOW are registered, so an event whose tabs list FEEDBACK or VIRTUAL_BOOTH has nothing to open for them. FeedbackFragment used to be abstract, which made it impossible to register. It is now a concrete fragment that inflates fragment_feedback and sends the text through FeedbackViewModel. The exhibitor side is ExhibitorFilterFragment, which I am pointing at the existing EXHIBITORS string.

The simplest fix is two more tabsMap entries next to the others. A separate launch path would break the pattern the other modules follow. The keys must match the event's section meta names exactly, "FEEDBACK" and "VIRTUAL_BOOTH". The tests should pin down a few things:
- starting on FEEDBACK shows the form, and submitting shows the thank-you toast, or a snackbar carrying the backend's error;
- a VIRTUAL_BOOTH event lands on ExhibitorFilterFragment in mainContainer;
- the hall page loads its first 10 booths.